The map test's timer step is flaky. It fast-forwards the main looper by a full 15 minutes to trigger the scheduled refresh, but the timer can fire more than once within that jump. The test should reliably see exactly one timer refresh and three stations.

Right now the test idles the main looper for 15 minutes in a single jump with ShadowLooper.idleMainLooper, then waits until timerRefreshing is false and the station count is 3. By the comment I'm about to write, the timer is due at the next :05, :20, :35 or :50 by the wall clock. That wall clock does not move under the shadowed looper, so each refresh computes its next delay from the same frozen time. When it re-arms, it probably picks the same delay again. Inside one 15-minute jump that new timer can also fall due, so a second refresh may run and leave the count somewhere other than 3.

I don't want to touch the production scheduling. Instead I'll step the looper one second at a time, for at most 15 × 60 steps, and stop as soon as timerRefreshing goes true or the STATIONS count leaves 2. That halts the clock right at the first firing, and the existing waitUntil then checks for one refresh giving 3 stations. The 15 × 60 bound keeps the same maximum span as before, so the step cannot spin forever if the timer never fires.